Robolectric server tests share the process-wide default EventBus, so screens created in one test stay subscribed and receive events posted in later tests. Each test should start with a fresh default bus, so one test's leftover subscribers cannot interfere with another's results.

ServerTestBase sets the API_BASE_URL metadata in a @Before method and offers a helper that runs the main looper until a condition holds. It does nothing after a test, though. EventBus.getDefault() is a static singleton, so any activity or fragment that registered and never unregistered during one test probably keeps receiving events in the next one. That can trigger stale handlers or null-state crashes against objects from a torn-down test. Unregistering every subscriber would mean tracking each screen, which the base class can't do. Instead I'll add an @After method that clears EventBus's package-private static defaultInstance field by reflection, so the next getDefault() call builds a fresh bus.

This depends on the field name defaultInstance, which still needs a check against the EventBus version in use. A rename would make getDeclaredField throw, and that failure at least shows up loudly. Setting the field to null is enough because the static getDefault() probably lazily recreates the bus when the field is null. To pin this down, a test can register a subscriber and then confirm that the bus returned by getDefault() in the next test is a different instance with no subscribers.